When I add text in the text screen without tapping a color swatch, or style it with a gradient or pattern, the result hands back a text color of 0. That color is fully transparent. The text should come back with a visible color, matching the black shown in the preview.

Right now `textColor` in AddtextActivity is declared without a value, so it stays 0 until a solid swatch is tapped, and that 0 is what goes into the result. The field comment even says so. Choosing a gradient or pattern probably does not set `textColor`, so those texts carry 0 too. Alpha 0 means the caller may draw fully transparent text wherever the shader is not applied. I could patch the result-building path to swap a 0 for something else, but 0 is also a legitimate value, so treating it as a sentinel is fragile. It is simpler to start the field at `Color.BLACK`, matching the black the preview shows. I'll rewrite the field comment to match. `typefacePos` and `patternPos` keep their default of 0.

A test should add text without touching any swatch and check that the returned color is opaque black. It should do the same after picking a gradient or pattern. A third check should confirm that tapping a solid swatch still overrides the default.